The weather detail strip pages badly on some screen widths. When the width does not divide evenly by the four items per page, the first item of each page gets the few leftover pixels, but the snapping ignores them, so pages drift out of line more with each swipe. A trailing partial page is not counted at all. A swipe that starts on a clickable item also does not page properly. Swiping should land exactly on page boundaries at any width and from anywhere on the strip.

The width setup already gives the remainder of width / mPageElemCount to the first child of each page, so a page fills the width exactly. The page maths does not follow this. getPageWidth returns mPageElemCount * mChildViewWidth, and getAllPagesWidth returns child count * mChildViewWidth. Each page is therefore short by the remainder, and snap offsets fall further behind page by page. getPagesCount divides two ints before Math.ceil, so the ceil does nothing and a partial last page is dropped. Casting to double makes the count round up.

I will keep the remainder in a field, mPageExtraWidth, set next to mChildViewWidth. I will add it once per page in getPageWidth, and pagesCount times in getAllPagesWidth. That matches the layout rule that each page's first child is the wider one, and it holds for a partial last page too, since that page still has a first child. The alternative is to measure the real child widths each time, but that depends on layout having run; the field is always in step with what was assigned. When the width divides evenly the remainder is zero and nothing changes.

The touch problem is separate. When a clickable child takes the down, onTouchEvent never sees it. The base view still takes over the rest of the gesture once the finger moves sideways, so our swipe handling probably never records where the gesture started. I will override onInterceptTouchEvent to pass ACTION_DOWN to onTouchEvent as well, then defer to super. If no child claims the down, onTouchEvent may get it twice. That should be harmless if handling a down only resets state, but it still needs a look.

The test should use a width that leaves a remainder. At 322 px there are two pixels over for four items. It should tap through to the pressure page and check that a swipe on the detail strip changes the page.